When loading a plan's map file, a read error or a truncated or corrupt file throws before the streams are closed. The file handle then leaks. The input streams should always be closed after loading, whether the read succeeds or fails.

Inside PlanObject, when mapFile exists, the code opens a FileInputStream and wraps it in a DataInputStream. It then reads rawWidth and rawHeight, allocates bytes with BitArrays.newBitArray, reads into it, and only then closes both streams. The closes come last in straight-line code. Any IOException from readInt or read, such as an EOFException on a short file, jumps to the outer catch, which only prints the stack trace, and the descriptor stays open. An unchecked exception from newBitArray, for example on negative dimensions, would skip the closes the same way.

I'll wrap the reads and the allocation in a try and move both closes into a finally. A try-with-resources block would be tidier. But the variables are declared outside this block and assigned here, so a plain finally keeps the surrounding structure and the existing catch intact. If dataInput.close() throws, fileInput.close() is skipped; that is probably harmless, because closing the DataInputStream closes the wrapped stream anyway. A test should feed a truncated map file and check that the stream is closed.